The edit-profile screen checks whether a changed username is already taken in two separate places: the GPS button's click handler and the main save path. Each has its own hand-written copy of the same lookup and dialog logic, so a fix made to one can drift away from the other. The camera-result handler also wraps its single copy attempt in a loop that can never run a second time, which misleads readers. The wanted outcome is that both save routes share one username-availability rule and the capture handling reads plainly, with user-visible behaviour unchanged.

Right now the GPS button's onClick reads the trimmed username. If it equals primaryUsername it calls GPSPreparation directly. Otherwise it queries UserRef with orderByChild("usrname").equalTo(username) and shows DialogShowUp(username) when the snapshot exists, or calls GPSPreparation when it does not. The save path does the same thing after its empty-username check. In the unchanged case it hides editProfileSaveButton, shows loadingBarTop, and calls countryCheckOut. In the changed case it runs the same query, shows the dialog when the name is taken, and otherwise hides the button, shows the bar and calls countryCheckOut. Both copies leave onCancelled empty.

These two copies mean the same rule lives in two places. The save path's comments say the match is exact and case-sensitive, and that the button is not hidden on the taken path, so nothing needs restoring. The GPS copy has neither comment. If someone changes how names are compared, or starts handling onCancelled, they have to remember to edit both. I want one private helper that takes the username and a Runnable. It runs the Runnable at once when the name is unchanged. Otherwise it runs it only when the query finds no match, and on a match it shows DialogShowUp. Each caller then passes just what is specific to it: GPSPreparation for the GPS button, and the hide/show plus countryCheckOut for save. I'm using a plain Runnable rather than a boolean callback interface. The taken branch always does the same thing, DialogShowUp, so callers only need a success continuation.

I need to keep the ordering right. The save button must still be hidden only inside the success continuation, never before the lookup. Otherwise a taken name would leave the button invisible with nothing to restore it. The comment about the Saving* methods and GPS dialogs putting the views back moves into the continuation with that code. The helper's doc comment should say that a taken name shows the dialog and leaves the UI alone. onCancelled stays a no-op, just as both current copies are. I'm not changing error handling here. The username should be final, since the anonymous listener captures it.

The camera result handler is separate cleanup in the same file. It runs createCopyAndReturnRealPath once inside a do/while(imagePath == null), but the body returns when imagePath is null. So the loop condition is only ever checked when it is false, and the loop body runs exactly once. I'll remove the loop and keep the single call and the null-return guard with their explanatory comment. The behaviour is identical: one copy per capture, and the capture is dropped on null.

I also need to check the edge cases. An unchanged name still skips the network query on both paths. The empty-username check still comes before the helper on the save path. The GPS path still does not check for an empty name, as it does not today. The exact-match behaviour is unchanged.

For tests, I'd pin down four things. A taken username on save shows the dialog and leaves editProfileSaveButton visible. A free or unchanged name hides the button and proceeds. The GPS button likewise stops at the dialog for a taken name. The camera flow should still copy once and reach storage. On the test side, the inline camera ResolveInfo setup in the camera test is being pulled out into a cameraApp() helper, which probably already exists or is added alongside it in the test class.